Text helpers mishandle some ordinary inputs. Substring-between should work when the opening and closing delimiters are the same character, and return an empty string when the closing delimiter is missing. Splitting should treat a multi-character delimiter such as "||" literally. Script authors rely on these behaving predictably.

I suspect substringBetween looks for the closing delimiter from the start of the text rather than after the opening one. With "'meio'" and a quote on both sides, it would then find the opening quote again and return nothing useful. The close search has to begin after the opening delimiter ends. When no closing delimiter follows, as in "a[meio", I want the result to be an empty string, not the tail of the text and not an exception. For splitString, "||" probably goes through a regex split. As a pattern it matches the empty string, so the text would break into single characters. The delimiter should be matched as a literal string. Whatever I do, the middle empty piece must survive, because "a,,b" still has to give "a", "", "b".

The tests should cover four cases: identical delimiters, a missing closing delimiter, a multi-character delimiter, and the existing empty-piece case, so the split fix does not start dropping empty parts.